When a group update says a room was added to a group, the room does not show up in that group's summary. In fact it gets taken out of the group's room set. Added rooms should appear in the group's room ids so group membership stays correct.

In the branch of the update collector that handles a room being added, the code takes the group's current GroupSummary from its state flow. It converts roomIds to a persistent set and then calls remove with the room's TypedKey. So an "add" update removes the room, or does nothing if the room was never there. The summary never gains the new room. This looks like a copy-paste slip from the removal branch. The fix is to call add on the persistent set instead of remove. Everything else in the copy$default call stays as it is, including the 4031 mask and the StateMutations.check() before it.

Adding to a set is idempotent, so a duplicate add event leaves the set unchanged. A test should send an add update for a room not yet in a group and check that roomIds then contains it. It should also check that a repeated add keeps exactly one entry and that other summary fields are unchanged.